The watch screen's dependency wiring no longer compiles. It still builds the interactivity job scheduler with the old job-component factory type, and it calls an old accessor on AppSettings for the onboarding video. Update the wiring to the current types so the watch screen and its interactivity build again.

Right now watchModule builds InteractivityJobScheduler from the JobScheduler system service plus a JobComponentFactory(context). The scheduler's constructor now takes an AppContextHolder for its jobComponentFactory parameter, so the factory argument has to become AppContextHolder(context). The import must switch from JobComponentFactory to AppContextHolder to match. The context passed in is still androidContext(), so the holder should behave as the factory did and wrap the same context for building job components. I'm keeping the parameter name jobComponentFactory on the scheduler rather than renaming it here, because a rename would spread into the repository code.

The onboarding check in the view model factory calls AppSettings.onboardingVideo(). I'm switching it to getOnboardingVideoUuid(), and the comparison against providerId stays the same. I still need to confirm that this accessor returns the same identifier type the old one did, so the equality keeps meaning what it meant. A test should resolve the Koin module and confirm that the scheduler gets built, and that loggedOutOutsideOnboarding is false when providerId equals the onboarding UUID.